The "offline lesson shows its own dialog after the phone turns" check exists only for the SoroBorno screen in the Bangla lessons test, written out inline. Other screens have the same behaviour, including the English lessons and the MojarGolpo story. The Bangla voice and engine shutdown behaviour of several screens also goes unchecked. The same checks should cover these screens without repeating the code, and a failure should say which screen broke.

Today aLessonMadeAgainOfflineShowsItsOwnDialog in BanglaLessonsTest does the work itself. It takes the network down and starts SoroBorno. It grabs the latest dialog from ShadowDialog and asserts it is showing. Then it recreates the activity and asserts that a different dialog is now showing and the old one is not. None of this is tied to SoroBorno. Copying it into the English and story tests would spread four near-identical blocks. So I am moving it into the shared Lessons helper class as a varargs method that takes screen classes. I tag all but the last two assertions with the screen's simple name so a failure points at the right screen.

In the helper I also send a CONNECTIVITY_ACTION broadcast after the first start and again on the recreated activity. The network state reaches each screen that way, and I should not rely on timing alone. The network goes down again for each screen in the loop. I still need to check that repeated networkDown calls are harmless. Next to it, a checkBanglaVoiceAndShutdown helper registers bn-BD availability. It asserts each screen's engine picks that locale and is shut down after destroy. Those two helpers are what the other test classes call. BanglaLessonsTest then drops its now-unused Dialog, ShadowDialog and assertFalse imports.